The NCBI online taxonomy lookups misbehave. When an organism name contains spaces, the E-utilities search URL is malformed and the lookup fails. Response lines that do not have the expected "label id" shape crash the name-to-id pairing. If the reply has more lines than names, it fails with an index error. Separately, the genome-status parsing carries a length value from one entry into the next. All of these should work reliably.

Right now getOrganismIdentifiersUsingEUtilities joins the names with commas and puts them straight into the esearch term, so any space in a binomial name goes into the URL raw. The request breaks or the query is cut short. Replacing spaces with "+" is the simplest way to encode them and matches how the term is already passed. I'm not switching to full URL encoding, because the commas must stay literal as separators. When reading the reply, each line is split on spaces and token [1] is assigned to organismNames.get(index). A line with no space throws ArrayIndexOutOfBounds. Extra lines run index past the list. So I skip lines with fewer than two tokens and stop once index reaches the number of names. Pairing is still purely by position, and a skipped line must not advance index.

In the genome-status loop, linksSeen and nextLineSeen are reset after each entry, but length is not. Its value leaks into the next record, so it should be reset to 0 alongside them. Tests should cover a multi-word name, a reply containing a malformed line, a reply with more lines than names, and consecutive genome entries where the second entry's length stays uncontaminated by the first.